Several identifiers in the remote-control app are misspelled, and the misspellings are spreading. "Interstitial" is written as "interstatial" in the ad unit ID constants that HomeActivity and SettingsActivity read and in a SettingsActivity method name. The rotation checkbox field is spelled "Roatation". These names make the code harder to search and read, and new code tends to copy them. Please correct the spellings everywhere they are used. The app's behaviour must not change: same ad unit values, same preference keys, same checkbox handling.

SettingsActivity currently calls loadInterstatial() from onCreate after init(). That method builds an AdRequest, creates an InterstitialAd with AppUtility.SETTINGS_INTERSTATIAL_AD_UNIT_ID, loads it, and then loads the banner. The checkbox bound to R.id.chk_rotation is held in a field named chkRoatation. It is set from the "Rotation" preference before its change listener is attached, so restoring the saved value does not write it back. HomeActivity uses AppUtility.HOME_INTERSTATIAL_AD_UNIT_ID in two places: the first load, and the reload after a shown interstitial is replaced. All of these are plain typos and have no deeper cause.

The fix is a straight rename. In AppUtility, the two constants become HOME_INTERSTITIAL_AD_UNIT_ID and SETTINGS_INTERSTITIAL_AD_UNIT_ID, and their string values stay exactly as they are. HomeActivity's two references must move with them, because otherwise it will not compile. In SettingsActivity, loadInterstatial becomes loadInterstitial, the call in onCreate follows, and chkRoatation becomes chkRotation at its declaration, in init(), and in the preference-restore block. I am deliberately not touching the "Rotation" and "Vibrate" preference keys or the R.id.chk_rotation resource ID. The keys are stored data, so renaming them would lose users' saved settings. The resource ID is already spelled correctly. A rename helps here rather than keeping old aliases, because the constants are public only inside the app. I should still grep the project for any other use of the old names before finishing.

No runtime behaviour should change. The order of setChecked before setOnCheckedChangeListener stays the same, and so do the ad loading order and the ad unit strings. Compiling is the main check. Beyond that, a test could pin down that the settings screen still shows the saved rotation and vibrate values without writing them back, and that both interstitials still get the same ad unit IDs as before.